When a visitor calls a company from its blog page, the app dials a number straight away, even though the company has its own phone and a switchboard. The visitor should be offered both numbers and be able to pick one, and the app should dial only the one picked. The company home tab is also not covered by tests: its followers, its questions, its video section, its legal person, contact name and phone, its QR picture and its share page should be checked against what the backend stores, so that regressions show up.

Right now, once the "我要代理" form in `ShowPopu.popWindow` has been submitted and "提交成功" appears, tapping `ic_company_kefu_ll` on `ActivityCompanyBlog` opens the dialer at once. The existing test expects the next started activity after that tap to be an `ACTION_DIAL` intent whose data is "tel:" plus the first entry of `listTel` from the company contact. So the app is choosing a number for the visitor, while the contact data probably also holds the company's own `listPhone`. The visitor has no say in which line they reach.

What I want is that tap to show a simple list dialog offering the company's phone and its switchboard, and to dial only after an item is chosen. An item dialog fits better than reusing `ShowPopu` or adding another popup window, because Robolectric's `ShadowAlertDialog` can find the latest dialog and click an item by index. The test then stays short: tap the button, click item 1, and check the dial intent. I plan to put the phone at index 0 and the switchboard at index 1, so clicking item 1 must still yield "tel:" plus `listTel[0]`. That keeps the existing assertion valid and records the order as part of the contract. The test comment should change to say the call now offers both numbers and dials the one picked. An edge case needs a look in the production code: if either list is empty, the dialog should not offer a blank entry, and perhaps should dial directly when only one number exists. The test covers only the case where both are present.

Separately, the company home fragment (`ACompanyHomeFragment`) has no test of its own. I'll add one that opens the second brand company from the brand tab, because another test follows the first one and I don't want the two tests to share state. On a first open, `rootGuanzhudu` should be `GONE`. Tapping `love_ll` should toast "收藏成功". After that I reopen the company and expect `myRecycleLove` to hold exactly one follower, the current member.

For the rest, I read the stored company from `api/v0.2/Company/GetCompanyContent` using the `CATEID` extra and compare against that. `llContainerWenda` should have one child per entry in `companyQuestions`, and the first child's `problem_tv_cont` should show the first question's title. The test also asserts that the list is non-empty, so it can't pass trivially. `rrBan2` being `VISIBLE` stands in for the video section. The legal person from `companyRegisterInfo` should appear in `compayChildLl`. `contactNameTv` should show `linkMan`. `phone_tel_li` should contain the first `listPhone` entry followed by "(点击拨打)".

The last part checks that links actually resolve. Clicking `image_code` in the first child of `coderoot_ll` should start the previewer with `ImageViewInfo` entries under `PreviewBuilder.KEY_IMAGE_PATHS`, and the first URL should be served as image/png. The share URL from `Info.getShare()` should be served as text/html, and its body should contain the company name. This probably depends on the fake backend serving those paths, so that side needs checking and may need additions.

Beyond the test file, the change needs the dialog in the blog activity's call handler and a `ShadowAlertDialog` import in the test. The seed data may also need to give the second brand company some questions, a contact with both lists, register info and a QR picture.